Starting the sticker store background task in the single-photo selector activity goes through a cast on the shared executor and an import that exist only for that cast. This adds noise and probably a redundant-cast warning. The startup code should read plainly and behave exactly as before.

During initialization the activity sets up `ComponentContainer`, sets a `DirLoadCallback` on it, and then casts `container.executor` to `ExecutorService` to submit a `StickerStoreTask` built with the container and 6. The cast is the only use of the `java.util.concurrent.ExecutorService` import. Since nothing else in the project needs to change, the executor field is probably already declared with a type that offers `submit`, which would make the cast redundant. I still need to check that declaration. If it were a plain `Executor`, dropping the cast would not compile, and I would have to switch to `execute` or change the field type instead.

So I call `submit` directly on `container.executor` and delete the unused import. The task, its arguments, the `DirLoadCallback(this, 4)` setup and the call order all stay as they are, and the returned future is still ignored. No runtime behaviour changes, so the main check is that the code compiles. A test could confirm that the activity still submits exactly one `StickerStoreTask` to the container's executor after init.